Saying "play the album X" with no artist named has no test coverage. We want a test confirming that such a request queues exactly that album's songs, in order, and skips songs from other albums, so future changes to voice search cannot quietly break it.

The existing tests cover how voice search routes into the home screen, for example checking that the SearchFilter extra marks an artist search. Nothing covers the play path for an album-focused intent that has no artist extra. This is only a test, so I want the scenario to be realistic: insert songs 811 and 812 with different artists ("X" and "Y"), which probably share the album name the song helper gives by default, and a song 813 that I explicitly move to "Other Album". The voice intent carries the album focus type and the album "an album" but no artist, so an artist filter cannot be what narrows the match.

The queueing probably happens off the main thread. So after setting up the activity, I idle the main looper and sleep briefly in a loop. The loop stops once queuedSongIds holds at least two entries, or after 200 rounds. Then I assert the queue equals exactly 811 and 812 in that order. That assertion rules out 813 and also any loose matching that ignores the album name.